The string-based date helpers in DateUtils3 misbehave on bad input. An unparseable date makes them fail further down instead of giving an empty result. The day-difference helper can also come out one day short when the two dates fall across a daylight-saving change. Callers need predictable empty results for bad input and correct whole-day counts.

Today the overload that parses a date string and then adds days catches ParseException, prints the stack trace, and carries on with dt still null into addDays. That probably throws a NullPointerException, which hides the real cause. I will make it return null right away, since it already returns a Date-like value. The string-formatting variant behaves the same way: if parsing fails, dt stays null and formatAsDay(addDays(...)) blows up. There I will check dt for null after the try block and return an empty string. That matches the method's String return type and also covers any branch inside the try that leaves dt unset. Callers of the first overload should still be checked for how they handle null.

The day-difference method divides the millisecond gap by the length of a day using integer division, so the result is truncated. Across a daylight-saving shift, a span of N calendar days can be an hour short, and it then truncates to N-1. Dividing by a double and rounding with Math.round gives the nearest whole day instead. I prefer this to forcing both Calendars to UTC because it leaves the time-zone handling alone. Tests should cover an unparseable date string (null from one helper, empty string from the other) and a span that crosses a DST change, which should yield the full count.